URL parameter helpers are spread under an unclear name, WebCodeParser, and it is imported from two different packages. LifeContentView and other callers should all use one consistently named URL-parameter utility, so that the save-traffic, append and parse helpers live in a single place.

LifeContentView's loadWeb3 clears the web view's history. It then loads contentUrl through WebCodeParser.appendSaveTraffic(mContext, contentUrl) and resumes the web view. Here WebCodeParser comes from app.util. Other callers import it from util and use appendParams and parseParams. The name says little about what the class does, and the two packages probably make it unclear which class is the real one. I'm moving all callers to UrlParamUtils in app.util. In this file that is only an import swap plus the call inside loadWeb3. The arguments and behaviour should stay the same, assuming UrlParamUtils.appendSaveTraffic matches the old helper.

As the nearby comment says, contentUrl stays null unless setContentUrl was called first. So the new helper has to handle a null URL at least as well as the old one did, and that still needs checking. ArticleLinkHandler and SettingArticleContentFragment move to the same class, and there parseParams becomes parseUrlParams. A test should pin down that appendSaveTraffic produces the same URL as before, including when the input is null.